The private static helper that hands out the application context is called getC() in PermissionManager and also in Preference. The name says nothing about what it returns. Readers have to look up its body, or the comment above it, to learn that it is the application-wide context and not an activity. That matters here, because starting the settings screen from it needs FLAG_ACTIVITY_NEW_TASK. Please give the helper a descriptive name in both classes, so that every call site shows which context is in use. Behaviour must not change.

In PermissionManager, getC() simply returns MainApplication.getGlobalApplicationContext(). It is used in several places: reading the declared permissions through getPackageManager().getPackageInfo(...), calling ContextCompat.checkSelfPermission for each permission, and building the package Uri and calling startActivity when the settings dialog's positive button is pressed. The javadoc already says it is the application context. The inline comment near the settings intent even has to explain that getC is the application context in order to justify FLAG_ACTIVITY_NEW_TASK. That comment is a clear sign the name fails to say what it should.

I am renaming the helper to getAppContext() and not inlining MainApplication.getGlobalApplicationContext() at each call site. The short helper keeps the lines readable, and it leaves one place to change if the context source ever moves. Preference has an identical private getC() with the same body, used for the ANDROID_ID lookup and all the SharedPreferences getters and setters. It gets the same rename, so the two classes stay consistent. Both helpers are private static, so no code outside these classes can reference them. It is probably still worth a project-wide search to see whether any other class has its own getC() that should follow.

The comment beside the intent flags has to be updated to name getAppContext, or it will point at a method that no longer exists. This is purely a rename: the returned object, the intent flags and the call order all stay as they are. There is nothing new to test. Compiling and running the existing permission and preference paths confirms that nothing still references the old name.